The activation service exposes the same operations under several inconsistent names. One presenter calls `sendFrcRequest` and `submitCafRequest`, while other callers use `submitFrc`, `submitActivation` and `a1`. This makes it hard to tell which calls hit the same endpoint. Callers should use one consistent, descriptive name per operation.

In this presenter, the FRC upload goes through `sendFrcRequest` with `cafJson`, and the non-eKYC CAF creation goes through `submitCafRequest` with `cafCreateRequestObject`. Both raise `AppConstants.requestTimeout` to 300000 first. Elsewhere the same operations appear as `submitFrc` and `submitActivation`, and the pincode lookup appears as `getStateWiseDetails` or the unclear `a1`. `submitActivation` currently serves both the eKYC and non-eKYC flows, which hides which flow a call belongs to. The activation service interface is being renamed to `submitCafRetailer`, `submitCafNonEkyc`, `submitCafEkyc`, `getPinCodeDetails` and similar names, so every call site has to follow or it stops compiling.

Here I only swap the two method names. The payloads, the timeout handling and the callbacks stay as they are. I chose renaming over keeping old aliases so that there is a single name per endpoint. Other presenters, fragments and the service implementation change along with this file. A compile check plus a test that each flow reaches the intended service method would pin this down. The timeout restore in the callbacks is untouched and still needs its own look.